After a kiosk request finds the requested issue, the kiosk synchronization only runs partially, before the merge, purchase and content-update steps. Callers may then act on a kiosk whose synchronization has not finished. The sync at that point should complete fully before the flow moves on, so downstream state is consistent.

In KioskSyncManager, once issueFinder returns a non-null BaseIssue, the code logs success and calls kioskSynchronizationStrategy.synchronizePartial(kiosk). Right after, it merges the kiosk with kioskSubject's current value through KioskMerger.mergeKiosk. It then calls purchaseKiosk(...).blockingSubscribe() and notifies issueContentManager.onKioskUpdated. The purchase step already blocks, so this path is meant to run in order. A partial sync breaks that, because the later steps can see state that is not fully stored. The strategy also offers synchronizeBlocking. Switching this one call to it is the smallest fix, and I leave the rest of the ordering alone.

Blocking here stalls the calling thread for longer. I still need to check which thread runs this path and whether synchronizeBlocking does more work than the partial variant. A test should pin down that a found issue leads to a full, finished synchronization before purchase and onKioskUpdated run.